Opening the package purchase screen from Home's recharge tile right after signing in crashes. At that point no meal balance is cached, because the User tab has not been shown since login. The screen should open and offer the packages in that state. The Job 30 purchase test should go in through Home's recharge tile with no balance cached, so that this path is exercised.

Today ByMealActivity reads AppHelper.getInstance().getUserMeal() and posts mealResponse.nfc.isDurable into mVM.noMeal without checking for null. Its own comment says it assumes a cached user meal with nfc present. That assumption holds only when the User tab has already loaded the balance. The BuyPackageTest scenario hides the problem: it opens the User tab through PayTests.tab, waits until getUserMeal() is non-null, and then taps btn_invert. A user who goes straight from Home's img_ads_recharge tile after login arrives with nothing cached and probably hits a null dereference.

In the activity I'll guard the value: noMeal becomes true only when the meal and its nfc are present and isDurable is true. A missing balance then counts as "packages offered" rather than "no meal". I'm not fetching the balance inside the activity, because the screen only needs a sensible default. I'll update the comment to match.

The test changes so that, after signing in, it clicks img_ads_recharge directly on the main activity, with no wait for the meal. That drops the UserFragment import. The rest of the test stays as it is: it still expects ByMealActivity next and reads its gv_nfc grid. This pins down that the uncached path opens and still shows the grid from product-combo.json. The header comment changes from the User tab to Home's recharge tile.